Our API error handling builds error results from two repository lookups, a "title" and a "message" for a status code, but call sites disagree on which goes where. The voucher list flow passes the message lookup as the main text and the title lookup as the secondary text. Other flows do the opposite, and they also log different strings. Users therefore see inconsistent error wording depending on the screen. Every flow should fill the same error-result slot with the same kind of text, and every flow should log the same description, so error screens and analytics agree.

In the voucher list emitters in this file, every failure path builds `ApiResult.ErrorResult` from `repository.errorMessage(code)` as the second argument and `repository.errorTitle(code)` as the fourth. That covers the sentinel codes 909099 and 909090 as well as plain HTTP codes. The `DataLakeLogger.instance.logScreenError` calls log `"$code - ${repository.errorMessage(code)}"`. Other flows swap this. The plain-text and encrypted-response handlers put `errorTitle` second and `errorMessage` fourth, and they log `errorTitle`. The ITR view model's `errorResult` does the same. So the same status code produces differently arranged results, and different log lines, depending on the flow.

I think the cause is the naming. "Title" versus "message" does not tell a caller which slot each lookup belongs in. The parameter on `ErrorResult` is also spelled `title` in some places and `errorTitle` in others. People guessed, and they guessed differently. Swapping the arguments in whichever half looks wrong would fix today's mismatch but leave the trap for the next caller. I'd rather rename the lookups after the role they fill. `errorMessageFor(code)` always goes into the second slot and into the logged description. `genericErrorMessageFor(code)` always goes into the trailing slot, which I'm renaming to `message` on `ErrorResult`. With these names, a call site that puts them in the wrong order reads wrong at a glance.

The consequence is that this is not a mechanical rename. In this file the old `errorMessage` maps to `errorMessageFor` and the old `errorTitle` maps to `genericErrorMessageFor`. In the plain-text and encrypted handlers the mapping is reversed, because they had the order reversed. I need to decide, from what the repository actually returns for each, which old implementation backs which new name. Then I accept that the flows that were "wrong" will render different text than before. That change is intended, and I'll want a look at the UI that consumes the trailing field.

The rename touches every caller of the two repository functions and every named use of `title =` or `errorTitle =` on `ErrorResult`. That includes the ITR view model, the credit-card pay-other-apps flow and the network-error fallbacks with code 9999. Other flows probably need the same treatment, so I'll let the compiler find them rather than rely on search. Paths that build results from a parsed error body, using `statusDes` with `statusMsg`, keep their order and only switch to the `message =` name.

A test should pin down the contract for each path. That means the non-200 response, the empty or undecryptable body with 909090, the parse failure with 909099, and the error-body fallback. In each, the second field of the result should equal `errorMessageFor(code)` and the trailing field should equal `genericErrorMessageFor(code)`. Where logging happens, the logged error should be `"$code - "` followed by `errorMessageFor(code)`. I'd run the same assertions against one of the previously swapped handlers to prove the two families now agree.